When I create an intent scene (or a private scene) from an existing scene, it starts with that scene's tasks. But changing one of those tasks, for example switching a lamp off, also changes the same task in the main scene draft. Saving the main scene then stores the wrong state. Edits made in the intent or private draft should stay in that draft and leave the main scene's tasks untouched.

Right now EditSceneIntentActivity and EditScenePrivateActivity seed their drafts with new ArrayList<>(mainSceneDetailBean.getSceneTasks()). That copies the list but not the SceneTaskBean objects inside it. The type 1 draft and the new draft therefore share the same task instances, including the nested device instruction and status. Toggling the lamp's power in the intent draft mutates the main draft's task too. The existing comments admit this, and they also note that the call throws if the main draft's task list is null.

I can't just hand-write a copy constructor, because the task bean has several nested levels: sceneDeviceInstruct, deviceItemStateData and status. A Gson round trip through toJson and fromJson with a TypeToken for List<SceneDetailBean.SceneTaskBean> gives a deep copy with little code, and it matches how these beans are already serialized. As a side effect, a null list serializes to "null" and comes back as null instead of throwing, which should be fine.

The test should drive the real flow. It opens "Evening", adds an intent, taps "Lamp" and switches it off by dispatching an ACTION_UP on switch_view, then saves the intent and the main scene. It then reads the backend store and asserts that the main scene's first task still has power "1". Finally it reopens the edit screen so the private-scene steps that follow still run.